The download thread code in Downloader is cluttered with noise that makes it harder to read and review. Explicit widening casts from int to long appear wherever the Content-Length, the read count or the progress counter meets a long value, and the restart path copies the current thread into a throwaway local before interrupting it. I want this tidied so the resume and size-check logic reads plainly, with no change at all in behaviour: the same length checks, progress reporting, error handling and thread restart as today.

Today the restart path stores this.thread in a local, thread2, null-checks it, interrupts it, and then assigns a new DownloadThread and starts it. Inside the thread, contentLength from conn.getContentLength() is an int but is cast to long before being compared with mTotalLen, stored into it, and compared with mTotalLen minus writedDataSize. numRead is cast before being added to writedDataSize, and count is cast before the modulo by step. Each of these casts is redundant. Binary numeric promotion already widens an int to long when it meets a long, plain assignment widens int to long implicitly, and compound assignment does the same. Dropping them leaves every comparison and sum exactly as it is, including the "0 or less means unknown" rule and the strict equality check that deletes the partial file on a mismatched body length.

The cast on count++ % step needs the most care. The cast applies to the value count++ yields, count's value before the int post-increment, so any int overflow happens the same way with or without it. If step is a long, promotion gives the same long modulo. If step is an int, an int modulo gives the same result as a long modulo for the same int operands. I still need to confirm step's declared type, but the result of the test cannot change either way.

For the thread, reading this.thread twice instead of once through a local only matters if another thread writes that field between the null check and the interrupt. The method writes the field itself right afterwards, so this is probably only ever called from one thread. That is worth a quick look at the callers. Because nothing observable changes, the existing tests should pass untouched. A resume test that checks the mismatch-and-delete path and the progress callback counts would confirm it.